In the colour-changing timer setup of the plugin's Main class, the scheduler is first stored in a local variable that is used only once, and the class imports BukkitScheduler just for that. Tidy this so the code is shorter, with timer behaviour exactly as it is now.

Right now the method that starts the colour-change timer calls Bukkit.getScheduler(), stores the result in a local BukkitScheduler named scheduler, and on the next line calls runTaskTimer on it with this plugin and an anonymous Runnable that keeps its own count field. The local exists only to be used once. The import of org.bukkit.scheduler.BukkitScheduler appears to serve only that declaration, so it probably becomes unused once the variable goes. I'll do a quick search of the class to confirm no other use before dropping it.

I'm chaining runTaskTimer directly onto Bukkit.getScheduler() rather than keeping the variable. Nothing about the call changes: same plugin instance, same Runnable, and the same timer arguments, which I'm not touching. The existing comment still holds, since each call still starts another timer. There is no new behaviour to test. A compile check and a quick in-game look that blocks still change colour at the usual rate is enough.